When a new main screen opens from an order link (for example a drateto://open link with DratetoAction=SO, a stock code and a side) while the app is already running and signed in to trade, the new screen logs in again at start. The link should still end up on the order screen, opened over the new screen's menu with the link's stock code filled in. Pressing back from that order should return to the menu. The app needs this so the link opens the order the user asked for and the screens stack as expected.

In MainActivity's resume path, when AppConfig.isResumed is still false and AlertHelper.isAppReady passes, handleIntents runs at once. A new MyDrateto launched from a link starts with its own login, so handleIntents probably acts while LoginManagerFragment is the current fragment. The link is then handled under or against that login instead of over the menu the login leads to, and the order's back stack ends up wrong. My fix skips handleIntents while getCurrentFragment() is a LoginManagerFragment. The menu that the login opens (LoginManagerFragment.openMenu) then hands on the pending intent. I prefer this over queuing or delaying inside handleIntents because the login already owns the moment when the menu appears. I still need to confirm that openMenu really delivers the intent. Otherwise the link is lost.

The test builds a first MyDrateto, logs it in against the test server and signs in with a trading account. It pauses that screen and builds a second MyDrateto from the SO link. It waits until the shown screen is an order.SoOrderFragment and no LoginManagerFragment is left. Then it checks that the first EditText holds "2609". It pops the back stack and expects app.homepage.HomeEditMenu underneath. Destroying the server process in finally keeps later tests clean. Requiring the login to be gone before asserting rules out an order that opened during the login.